Magic numbers and strings for type codes are scattered across the app. The help-list view types are literal 2 and 3, repeated in the adapter and in both help beans. SMS/email purpose codes are 1, 2, 4 and 5 at each call site, and the translation format is the literal "xml". Nothing ties matching values together, so changing one place can silently break another, for example a ClassCastException in the help list. These codes should be named, shared values, with the app's behaviour unchanged.

Right now ExpandableItemAdapter registers layouts under the raw view types 2 and 3 and switches on the same literals in convert. HelpOneBean.getItemType returns 2 and HelpTwoBean.getItemType returns 3, and convert casts the item to HelpOneBean or HelpTwoBean based only on that number. The comment in HelpOneBean already warns that the value must stay distinct from HelpTwoBean's 3. Because the same values are repeated by hand, a typo or a one-sided edit would give a wrong cast or an unregistered layout. The same applies to the sendSMS and sendEmail purpose codes and to the "xml" translation format.

I will put named values in one constants holder, com.rj.xbyang.app.Constants, and reference them everywhere: TYPE_HELP_ONE and TYPE_HELP_TWO in the adapter and both beans, the register, forget-password, bind and change-phone codes at each send call, and TYPE_XML in TranslationActivity. I could define the view types inside the adapter instead, but the beans would then depend on the adapter, and the SMS codes are not about the adapter at all. A shared holder fits better. The switch labels need compile-time constants, so the view-type fields must be static final primitives. They have to keep the exact current values, or the server-side purpose codes and the layout mapping change. A test should check that HelpOneBean and HelpTwoBean report the types the adapter registers, and that the two types differ.